The notification list labels a message from late on the day before yesterday as "Yesterday" if it is under 48 hours old. The relative label should follow calendar days, not elapsed hours, so that message shows "2d ago" and the labels match what users expect.

Right now diffDays is the elapsed milliseconds between now and the parsed inputTime, divided by a day and truncated. So anything under 48 hours old comes out as at most 1, and the diffDays <= 1 branch prints "Yesterday, …" even when the message is from two calendar days back. A message at 23:59 the day before yesterday, read early today, is the clear case. The later branches ("Nd ago" below 7, then the full date) inherit the same off-by-one-day drift. I want diffDays to count calendar days instead. todayFormat already parses the day-only strings today and msgDate, so I subtract those midnights. I round rather than truncate because a daylight-saving change makes a local day 23 or 25 hours long, and truncation would then drop a day.

The minute and hour branches for same-day messages stay as they are. The comments on the "Yesterday" and diffDays lines need updating to match. A test should add a notification stamped at 23:59:59 two calendar days back and assert that its row reads "2d ago". The expected item count goes up by one.